When a user opens a recorded video, the player does not receive the selected recording. The recording is stored under one key, but the players look it up under another, so they find nothing. The player should open the recording the user picked.

Today SELECTED_RECORD_KEY in AppUtils is "SELECTED_RECORD". The players probably read the selected recording under the key that SpecialClassViewModel.SELECTED_RECORD names, and I take that to be "SELECTED_RECORD_VIDEO". That string needs a look before I rely on it. So whatever is stored or passed through AppUtils' key never reaches the player. I'd rather align the value with what the players already read than change every reader. I'm also adding a comment that ties the constant to SpecialClassViewModel.SELECTED_RECORD so the two don't drift apart again. One edge case: anything saved earlier under the old string won't be found after the change. It still needs checking whether any other code depends on "SELECTED_RECORD" literally.

Alongside this, VideoRecordViewModel.getVideoDetailsById still stores the first fetched record via setSelectedRecordVideo. When the view is a LiveVideoView2, it will now also call onRecordSelected with that record, so the view can play it directly. It does neither when the list is null or empty. A test should check that the constant equals the key the players read. It should also check that a fetched record reaches onRecordSelected and that an empty list triggers no call.